The tooltip API's parameter types don't fit what they mean. The anchor edge is typed as B2BCardsViewModel, an unrelated view model. The point along an edge where the caret or anchor sits is typed as the edge type, TooltipPosition. The gap between tooltip and anchor is a bare Float instead of a density-aware dimension. As a result, call sites such as SlotsTooltip can't pass `TooltipPosition.Bottom`, `TooltipShape(1f)` or a theme spacing value. The public parameters of `Tooltip` and `AnimatedTooltip` should instead take the edge, the point along an edge, and a dp spacing.

Right now `Tooltip`, `AnimatedTooltip` and the private `showPopup` take `anchorEdge` (and `arrowEdge`) as B2BCardsViewModel. It is unclear why a view model is there; it says nothing about which side of the anchor the popup opens on. `tipPosition`, `anchorPosition` and `placement` are typed as TooltipPosition, which is the edge type, not a bias along an edge. `spacing` is a Float with no unit. Each parameter is typed as the wrong concept, so the signature cannot express "above or below, caret at this bias, this many dp away."

The fix is to retype each parameter to what it means. Edges become TooltipPosition, which now has Top and Bottom and carries the caret drawing and placement math. Points along an edge become TooltipShape, a small state holder with `bias` (0.5 by default) and an `offset`. Spacing becomes Dp, which needs the Dp import. I'm keeping the defaults `remember { TooltipShape() }` for the anchor point and, in AnimatedTooltip, the remembered PopupProperties, so callers who pass only a tip position still get a centred anchor point. Bias has to be mirrored in RTL, and the placement math handles that. Renaming parameters or changing their order would break more callers than necessary, so I'm not doing either.

The same retyping has to run through everything the composables hand these values to: TooltipPositionProvider, TooltipContentLambda, ArrowConstraintBlock and TooltipLayoutLambda. SlotsTooltip also has to switch to the new parameter names. Other callers still need a check. A test should pin down placement: with Density(1f), a centred tip and anchor and 4.dp spacing, Top puts the popup's bottom 4px above the anchor and Bottom puts its top 4px below, both horizontally centred.